On the daily recommendation page, "play all" only starts the first track through the ordinary row-click path. There is no shuffle option, and the page does not remember how its songs should play. Users should be able to play the recommended songs in the page's order or shuffled. A shuffle choice should be saved as the page's play mode so daily pages opened later start the same way. The Discover test should cover both buttons.

Right now the daily page's single "daily.playAll" TextButton calls play(tracks.first()), the same path as tapping a row. Order is never considered and nothing is saved. The order model already exists: HomeViewModel2 keeps a sortMode under the daily recommendation play mode. So the page should read that model, show the shared play/shuffle button pair with tags "daily.playAll" and "daily.shuffle", save the chosen order through a setter on HomeViewModel2, and queue the whole catalog in that order through a new playCatalog on the queue view model. playCatalog starts the playback service first, as playFromList does. I'd rather not use playTrack with the first row, because it can't express shuffle. The graph also has to learn to build HomeViewModel2 for this page. The setter skips the store write when the order hasn't changed. If serverId is null, the click saves the order but queues nothing.

The test should pin down three things. Play-all queues the rows' track ids in on-screen order with shuffle off. Shuffle turns shuffleEnabled on and the queue still contains every id. The config "playback.play_mode.daily_recommendation" ends up as "SHUFFLE". Robolectric's network counts as metered, so the test server config has to allow mobile data or nothing would play. The assertions on the queue are wrapped in waitIdling because the queue fills asynchronously.